BranchClickHandler no longer compiles against the current app APIs. The order-report collector, the CommonDialogBuilder parameter and button types, the generic BaseActivity, and the ChatMessage id access have all been reworked, and this handler still uses the old forms. It needs updating so the banned-account dialog and the order-report export keep working as before, and the build goes green again.

Today the handler builds the banned-account dialog by casting instance to a bare BaseActivity. It writes the body text and left button through params and a Button type. The dialog is non-cancelable, the left button runs LoginRedirectAction, and the right button goes through setRightButton with BaseActionRunner. The order-report branch shows a loading dialog and launches OrderReportCollector(instance).invoke(this) in lifecycleScope. The bare BaseActivity cast, params, Button and OrderReportCollector no longer match the reworked APIs. BaseActivity is now generic, so it needs a star projection. The builder exposes config with bodyText and leftConfig and a ButtonConfig type; the new DialogSetup already writes builder.config.bodyText the same way. Order-report collection is now an extension function, collectOrderReport, called on the activity.

Somewhere in this file, ChatMessage's id is read as a property, but the class now only has getId(). I'd rather add a small private extension property than touch every call site. The UiActionLambda file does the same. Behaviour should not change. The button labels, the non-cancelable flag and both actions stay as they are, and so does the empty-order toast check. A test should check that branch 1 still gives a non-cancelable dialog with the banned body text and both buttons. It should also check that the order path still shows the loading dialog before collecting.